Launching a group chat from the task view is unreliable. Creating the chat group with the IM service blocks the screen while it waits on the network, and the UI can freeze. When the server step that follows fails, nothing tells the user, and the chat button stays locked, so they cannot try again. In the participant grid, a recycled cell can keep the photo or name hidden from its earlier use. What is wanted: chat launch never blocks the UI, every failure shows a toast and allows a retry, and every participant cell always shows its photo and name.

Today launchChat calls EMGroupManager.getInstance().createPrivateGroup straight on the caller's thread. That is probably the UI thread, since it closes loadLoginpd and shows a toast right after. The call makes a network round trip, so the activity stalls until it returns. So I will move group creation onto a new Thread. Everything that touches UI state goes back through runOnUiThread: setting imGroupId, closing the progress dialog, starting LaunchTaskChat, and on failure resetting isLaunchChat and showing "注册群组失败，无法发起群聊". An AsyncTask would work too, but a plain thread plus runOnUiThread keeps the method self-contained and matches the thread-based code elsewhere in this class. The parameters become final so the anonymous classes can capture them. LaunchTaskChat now needs LooktaskActivity.this instead of this, because this now refers to the Runnable.

The second problem is in the post-execute handler of LaunchTaskChat. On success it starts the chat activity, finishes, and fires CommitTaskChatToServer. Every other path falls through silently: a non-success response, a JSONException, or a null result. In those cases isLaunchChat stays true, so the button is dead and the user gets no feedback. I will return early after the success branch, and after the branches reset isLaunchChat to false and show "发起群聊失败". The early return is what keeps the success path from also showing the failure toast.

In the member adapter's getView, some branch probably hides show_photo or task_takepart_tv. Because convertView is reused, the ContactPeople branch has to make both visible again explicitly. Otherwise a recycled cell keeps the hidden state from another position.

For tests, the existing Robolectric check in LookTaskTest reads ShadowToast.getTextOfLatestToast() right after confirm(). With group creation on a background thread, the toast arrives later, so that assertion needs a helper that waits or flushes the main looper before checking. I am switching it to toast(...), which should do that, though its behaviour still needs a look. Tests should also pin down three things: the server-failure toast appears and a second launch attempt is accepted, success shows no failure toast, and a recycled participant cell shows its photo and name.